When I send a document from a work detail screen, back out of the step picker, and send again, the list of next steps shows every step twice, and it grows with each further send. Each send should offer each step exactly once, as the server returned it.

In ActivityDoWorkDetail, parseSendData walks the server's reply with a pull parser. For each department tag it builds a DepartmentEntity and appends it to arrayDepartment, which is a field. Nothing empties that field between sends. So a second tap on 发送 adds the new parse on top of the old entries, and the intent passed to ActivitySelectDepartment carries duplicates. The simplest fix is to clear arrayDepartment at the top of parseSendData, so the list always holds only the latest response. I also drop the comment that describes the leak. Another option is to allocate a new list on each parse. I prefer clearing because the field may be shared with other code, and clear() keeps the same reference.

The same parseSendData pattern appears in ActivityDocumentPaperOutBox, ActivityComingFileDetail, ActivityMeetingOutBox and ActivityInstructionsOutBox, so each of those gets the same reset. The tests should send twice and check that the second intent's arrayDepartment has the same size as the first, for example 2 for the "科室办理"/"办结" case. One case should also save first and then send twice. The sender history test will then expect one more row.